Activities built on BaseNewActivtiy, such as the joined-match list, the junior ranking page, the venue training list and the VIP payment page, reach their context by calling getMContext(). We want them all to use the base class's mContext property instead, so the code base has one consistent way to get the context. The screens must behave exactly as now. Refresh headers, lists, confirm dialogs, navigation to detail and payment screens, token lookups and error toasts should all keep working. No stale getter-style calls should remain in subclasses.

Today MineJoinMatchActivity calls getMContext() for nearly everything that needs a context. That covers the TfLoadingView header and LoadingView footer of the TwinklingRefreshLayout, the LinearLayoutManager for rvList, and the MinMatchAdapter. It also covers the CommentMsgDialog confirmations for delete and cancel, StartActivityUtil.toNextActivity into MatchManagerDetailActivity, the Intents to PayActivity and MyMatchOrderInfoActivity, and UserUtils.getToken in getList_2, cancle and del. Finally, it covers the ESToastUtil toasts in the network callbacks. None of these calls does anything but pass the activity's context along.

The need is consistency with how BaseNewActivtiy exposes that context. From Kotlin, the idiomatic form is the property mContext rather than a Java-style getter. The base class is probably settling on that property form, and leaving getter calls scattered through subclasses either stops compiling or leaves two spellings of the same thing. One alternative is to keep a getMContext() wrapper in the base class for compatibility. I would rather not keep a second entry point that only forwards to the property. It keeps the mixed style alive, and new code would keep copying whichever form it saw first. So I replace the calls at every use site.

The main thing to check is name resolution inside anonymous objects. Many uses sit inside object expressions: the MinMatchAdapter.OnActionOrderListener implementation, the KotListener callbacks passed to CommentMsgDialog, and the GsonObjectCallback subclasses in getList_2, cancle and del. Inside those, mContext should resolve to the enclosing activity's property. That holds only if none of those supertypes declares a member of the same name, so that still needs a look before I rely on it. The same question applies to the adapter callbacks in VenueTrainingListActivity and the payment callbacks in UserOpenVipPayActivity.

Nullability and timing matter too. The new code uses mContext directly, as in mContext.startActivity(intent) and the dialog and adapter constructors. That means I need to confirm the property's declared type lets this compile without safe calls. I also need it to be assigned before setData and the network calls run. If it were lateinit or set late in onCreate, an early use would fail where the old getter might not have. I expect both forms read the same value, but that is worth confirming once in the base class.

Beyond this file, the same substitution goes into JuvenileMyRakingActivity: the top bar colour, the layout manager, the token, the Glide avatar and the failure toast. It also goes into VenueTrainingListActivity: the refresh views, the adapter, the cancel dialog, the startActivityForResult Intent and VenueReservationCoachADialog. UserOpenVipPayActivity gets it too: its toasts and VipPaySuccessActivity launches. I'll search the whole project for any remaining getMContext() calls in subclasses, including Java ones, since those may still compile against a getter and need their own decision.

For verification, the build must compile cleanly across all subclasses, and the behaviour must be unchanged. On the joined-match list, pull-to-refresh and load-more should still show their indicators. Delete and cancel should still open the "温馨提醒" dialog and act only when the callback reports "1". Paying should still open PayActivity with OrderId, OrderType "matchOrder" and TurnLookTag "MyHalvedMatch". A network failure in cancle or del should still toast "网络不给力".